The speech-data installer still calls the old locale check and directory helper, which the consolidated shared utility package no longer provides. It needs to build against that package while still installing data only for a Chinese device language and still creating the data folder first.

In InstallTools, the install path and the readiness check both gate on LanguageUtils.isChineseDefault(), and both call FileUtils.ensureDir(dataPath) before installing the data. The shared helpers are being merged into com.ixleria.tools.util. There, the language check is LanguageUtils.isChinese(), which tests whether Locale.getDefault() has the language "zh". The directory helper is FileUtils.makeDirs, which other callers already use. So this class has to move to those names. The consolidated LanguageUtils also has isSupported(), but I'm using isChinese() directly. It says what the gate means, and it matches LockScreenActivity.

The behaviour should stay the same. isChineseDefault probably tested the default locale the same way, but I still need to confirm that it did not also accept a region or variant check that "zh" alone would miss. makeDirs returns a boolean, and I ignore it here just as the old call was ignored. I also need to check that this file's imports point at the com.ixleria.tools.util classes. A test should set the default locale to zh and to a non-Chinese language, then check that installation runs only in the first case. It should also check that dataPath exists afterwards in the zh case.